The entry history screen counts pages from 0, which probably doesn't match the server's paging. The first request and every new search ask for page 0, and load-more is off by one against totalPage. After deleting an entry, the reloaded results can also sit next to stale rows. Pages should start at 1, and a delete should leave only the refreshed rows on screen.

Right now currentPage defaults to 0, and rl_search resets it to 0 before calling onLedgerHistroiesRequest(true) and clearing the adapter. onLoadMore increments the page and only requests while currentPage <= totalPage. So with totalPage 2, the pulls fetch pages 1 and 2 after an initial page 0. The paging is probably 1-based on the server, which makes page 0 wrong. I'll initialise currentPage to 1 and have rl_search reset it to 1. Then with totalPage 2, the first pull loads page 2 and the second reaches 3 and only shows the toast. I'll update the comments to match.

The delete callback clears mLists and then re-requests without the progress indicator. What the screen shows probably lives in the adapter's own list, so clearing mLists likely leaves the old rows in place. I'll call lhAdapter.clearListView() there instead, the same call the search path already uses. The sibling coal history activity has the same page-0 start and the same mLists clear, so it needs the same fix.

A test should check three things:
- The first load and any search request page 1.
- Load-more stops exactly after totalPage.
- After a delete, the list is emptied before the reload fills it.